The tickets filter test checks which tickets appear for the manager, but nothing checks the page layout. Each tab's list should fill its page, with the filter, scan and add buttons and the add menu floating over it. A layout regression there currently goes unnoticed.

In TicketsFilterTest the manager opens the tickets screen. The test waits until TK-902 and TK-903 show up and asserts TK-901 does not, then taps R.id.filter_button and moves on to FilterTicketsActivity. No step verifies how the list and its floating controls are arranged. Because the screen has several tabs, each probably with its own copy of those buttons, I can't just look up a single view by id.

I plan to walk the whole decor view with WorkSteps.find. Every view whose id is filter_button, scan_button, add_button or fab_menu goes into a list, and returning false keeps the search going so that all tabs are covered. I then pass the content view plus those views to Started.assertLaidOut. I still need to check that assertLaidOut takes a vararg of overlays and that it tolerates views on tabs that are off-screen. I put the check after the ticket wait so the page is populated before its layout is asserted.